The 5120-byte buffer limit is written as a bare literal in several places. The client's check on answer size uses 5 * 1024, the server context uses 5120, and so does a test. If one of them changes, client and server no longer agree. The limit should have one shared definition so the size check always matches the buffers.

Right now ClientJarRet builds the POST with createAnswer and calls clear on it. If remaining() is over 5 * 1024 it prints "The answer is too large" and sends back createError. The server's Context allocates its in and out buffers at a fixed 5120, and KeeperTest allocates 5120 as well. All of these are the same number written in different ways, and nothing ties them together. I will point all of them at one constant for the maximum buffer size in the server's protocol constants. I prefer that to keeping a private copy in the client, because the client check only makes sense if it matches what the server can hold.

The comparison stays a strict greater-than against the same value, so the behaviour does not change. Context's magic 12 for the minimum content length moves to the same constants holder. A test should pin down that an answer exactly at the limit passes and one byte over produces the error.